In DownloadByDateFragment, the date-shifting helpers take an integer parameter named `who`. The name says nothing about what the value is, and readers have to infer that it is a minute offset. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now `computeTimeforDate` and `computeTime` both take an `int who`, multiply it by 60000 and add it to the date's milliseconds. The first returns a new Date. The second returns an "MM-dd HH:mm" string, or an empty string when the date is null. The Javadoc already has to explain that `who` is in minutes, with the -30 example, because the name itself is meaningless. I'm renaming the parameter to `minuteOffset` in both methods and updating the comment to match, since the comment was only compensating for the bad name.

This is a pure rename of private method parameters. Callers pass the value by position, so no call sites need to change. I'm deliberately leaving the arithmetic, the null check and the format string alone, and I'm not merging the two duplicated bodies, so the change stays behavior-neutral. A test, if one is written, only needs to confirm that an offset of -30 still shifts the time back by 1,800,000 ms and that a null date still gives an empty string.